The Unity activity tests check only the happy path of the permission request: every permission is granted and the answer carries code 0. Nothing checks what the game hears when the user has turned a permission off and then refuses it again. The package code that the channel packer writes into the APK's zip comment is also never read back in a test. So a broken decoder, or a marker check that no longer holds, would go unnoticed. Both paths should be pinned down at the level the game calls, through the bridge commands `getAPKComment` and `getChannelNoEa`.

Today `permissionsAntiAddictionAndSystemActions` calls `requestPermission|L|M|K` and expects code 0 with four granted permissions. It never reaches the branch where `onRequestPermissionsResult` gets a denial. I want that branch covered too. The steps are: keep the activity that `GameHost.start()` returns, revoke `CHANGE_WIFI_STATE` on the shadow application, and call `requestPermission` directly with a new callback key. Then I take the request the activity actually made from `ShadowActivity.getLastRequestedPermission()` and feed it back with a single `PERMISSION_DENIED`. I answer with the real request code and permission array rather than made-up ones, so the test follows whatever the activity asked for. Only the revoked permission should be requested, which is why one result value is enough. The last entry in `UnityPlayer.MESSAGES` should then carry code 1, and its Result should be a JSON array naming just that permission. I put the code and the result into one string so that a failure shows both.

The channel comment is the larger part. The package code comes from the APK's zip comment, and it is probably read while the Application starts. If so, writing the comment after `GameHost.start()` is too late. So I run the test under `@Config(application = ...)` with a small subclass of `ZSApplication` that writes the comment before calling `super.onCreate()`. Mocking or shadowing the comment reader would be simpler, but then the parsing and decoding I want to check would never run. Writing real bytes into the APK at `getPackageResourcePath()` exercises the real reader.

To write the comment, I encode the JSON the way the packer does: base64 without padding, with '.' in place of '+' and '_' in place of '/'. I append the result to the original APK bytes and set the length in the end-of-central-directory record. That record is the last 22 bytes, and its final two bytes hold the comment length. Two assumptions go with this. The APK as built has an empty comment, so its last two bytes are zero. The encoded comment is under 256 bytes, so setting only the low byte is enough. Both hold for this fixture, but I should note them in a comment on the helper. I cache the untouched bytes in a static field on first read, so later writes always start from the clean file and never stack comments.

The file is shared with every other test in the run, so I restore it in a `finally`. Otherwise a failing assertion would leave a modified APK behind for the following tests.

The assertions check three things. `getAPKComment` returns the decoded JSON unchanged. `getChannelNoEa` returns the package field from it. A comment whose sign field differs is ignored, and `getAPKComment` then answers an empty string. That last check rewrites the file during the test and assumes `getAPKComment` reads the comment again on each call rather than caching it. I need to confirm that in the reader before relying on it.

Elsewhere, the core start test drops its own grant-only permission test, so the denial case I add here becomes the permission coverage that actually runs at the bridge level. The new imports are the Manifest, PackageManager, ZSApplication, RuntimeEnvironment, Config and ShadowActivity classes, and the java.io, java.nio, Arrays and Base64 utilities.